The puzzle grid class has some awkward code. In getTable, a local variable just aliases the shared table, so it looks like a copy is being made when it isn't. Loop counters are boxed Integer objects. testAnswer and reset declare variables with throwaway initial values. Clean this up so the code is easier to read, with behaviour unchanged.

Right now getTable assigns MyTable to a local _newTable and then clears and fills it. That is the same object, so the local only suggests a fresh table when the member is actually being rebuilt in place. I'll use MyTable directly. That makes it plain that each call clears and repopulates the shared table. Callers holding the earlier reference see the same contents either way. The counters iButtonIndex, i and j are Integer, so every increment unboxes and reboxes, and every comparison against row.length() or MyButtons.size unboxes. Plain int loses nothing, since none of them is stored or compared by reference. The row loop still stops below 5 and still reads MyPuzzle.gridrows[i].row, and buttons are still added in the same order with the same pad and size.

In testAnswer, bCorrect starts as false and is overwritten at once. I'll declare it at the point where it is computed. The case-insensitive compare and the throw on a null MyPuzzle.answer stay as they are. In reset, the counter is declared outside the loop, set to 0 and then set to 0 again in the for header, so I'll scope it to the loop. No other code needs to change. The check worth running is that building the grid gives the same button layout, and that reset and answer checking behave exactly as before.